The photo editor behaves inconsistently in a few places. A freshly opened photo shows the lock icon, but you can still drag and zoom it. Dragging the first opacity slider after applying an effect throws the effect away and fades the untouched original. Brightness, contrast, saturation, exposure, hue and temperature changes are also lost once confirmed. The second opacity slider can act on the main photo instead of the overlay. The photo should only move when it is actually unlocked. Opacity and later steps should build on the current edited image.

Today `setMainBitmap` does six things when handed a non-null bitmap. It marks the session modified, points `originalBitmap` and `filteredBitmap` at it, shows it, unconditionally attaches a `MultiTouchListener` wrapping `zoomTouchListener`, sets `lastBitmap` to the same image, and starts an interstitial ad load. The first opacity bar (`seek_img1`) redraws from `originalBitmap` through `applyAlpha`. The second bar (`seek_img2`) redraws `pixelsImage` from `lastBitmap` through `applyOpacity`. When an adjust panel is confirmed, the code captures the view with `AppUtils.captureView`, clears the color filter and sets the captured bitmap on `mainImage`. It never records that bitmap anywhere.

These produce the reported symptoms. The unconditional touch listener means a newly loaded photo is draggable even though the UI presents it as locked. Because `seek_img1` reads `originalBitmap`, any effect is discarded the moment the slider moves. Confirmed adjustments are never written to `filteredBitmap`, so anything that later reads `filteredBitmap` sees the pre-adjustment image. Seeding `lastBitmap` with the main photo makes the overlay slider paint the main photo into the overlay view, which is wrong: `lastBitmap` belongs to the overlay.

For the lock, I'll attach the listener in `setMainBitmap` only when `imageLocked` is false. The lock toggle is probably already driven by that state and already attaches and detaches the listener on tap. I'd rather respect the existing lock state than add a second mechanism, and I should check that `imageLocked` starts out true so it matches the icon. For the opacity bar, I'll switch the source to `filteredBitmap`. That is the reference meant to hold "current edited image", and the alpha is still computed fresh from it each time, so opacity stays non-cumulative. Reading the bitmap back from `mainImage` would compound the fade, so that is not an option. In each of the six adjust branches I'll assign the captured bitmap to `filteredBitmap`, so those edits persist the same way effects do.

Dropping `lastBitmap = originalBitmap` means `lastBitmap` can now be null until an overlay is actually set. So `seek_img2` must skip the redraw when it is null rather than pass null into `applyOpacity`. The comment in `setMainBitmap` should stop claiming that the last reference is set. The `seek_img1` comment should name `filteredBitmap`.

Edge cases: the adjust branches assign `filteredBitmap` from whatever `captureView` returns. If it can return null, the opacity bar would then apply alpha to null, so that helper needs a look. Resetting to effect index 0 presumably restores `filteredBitmap` from `originalBitmap` elsewhere, which I should confirm still holds. Any other readers of `lastBitmap` also need checking, since they may have relied on it never being null after load.

The tests should pin down that, after loading, `mainImage` has no touch listener and the first tap on `img_lock` enables dragging and pinch-zoom. A second tap should remove the listener again. The existing drag and zoom assertions then need the unlock tap moved ahead of them. In the effects test, after the negating lookup turns red to cyan, setting `seek_img1` to 128 must leave the red channel near zero. That proves the fade is applied to the filtered photo, not the red original.